The admin UI composable lambdas still depend on the old runtime composer types, UiComposer and ComposerOps, and in other files also LocalValues and KeyHashes. They need to move onto the current runtime API. The incoming composer object should be adapted instead of cast directly. Flag updates and node setters should go through the new runtime helpers. Rendering behaviour must stay exactly as it is.

Right now ContentWrapper.invoke casts its first argument straight to UiComposer. In both switch branches it derives the flags with ComposerOps.updateFlags(385) and then calls AdminVenueComposables.listSection with items, title, modifier, content, the composer and those flags. I want U.q.wrap(obj) to adapt the raw object to U.q, and U.d_2.updateFlags to compute the flags. The constant 385 stays fixed, and so do the argument order and the UnitValue.INSTANCE return. Once neither runtime import is referenced here, both can go.

Wrapping is better than a bare cast, because the new runtime probably hands over objects that are not already U.q. A cast would fail at runtime in that case. The same migration is needed in the sibling lambdas, and I still need to check the other files for uses of LocalValues (now U.l0_2) and KeyHashes.apply. A test should confirm that listSection receives flags equal to U.d_2.updateFlags(385) in both variants and that the composer it gets is the wrapped instance.